When the fading overlay scene is built with the loading caption turned on, the fade does not behave as it does without the caption. The black cover and the "loading" text should fade in or out together, at the configured speed, and both should finish at the same alpha. This file also has to build against the project's reorganised packages and the renamed placement and activity helpers. Loading transitions are seen on every scene change, so a fade that is too fast or ends unevenly is easy to notice.

SceneFactory builds an overlay scene with updates ignored, so the caller decides when the fade starts. Onto it goes a full-viewport black Rectangle carrying an AlphaModifier. When showLoadingText is set, it also adds a centred TouchableText, and that text registers the very same alphaModifier instance. In AndEngine a modifier keeps its own elapsed-time state and is advanced by each entity it is registered on. Sharing one instance means it probably advances twice per frame, so the fade runs at about double speed. The two entities can also end up at different alphas, and any finish handling would fire only once. When the caption is off, the rectangle owns the modifier alone and the problem does not show.

The fix is to give the text its own modifier by registering alphaModifier.deepCopy() on it. A copy keeps the duration, the start and end alpha, and the easing exactly matched to the rectangle's modifier, with no need to repeat the fadeIn branch. I could attach the text as a child of the rectangle instead, but as far as I know AndEngine does not pass a parent's alpha to its children, so that would not fade the text. Any listener on the modifier still needs a look, to see whether a copy also fires it or whether it should stay only on the rectangle's instance.

The rest is following the reorganisation. GameActivityHost becomes AppContext, ScreenConfig moves to the g package, fitTo becomes applyBounds and centerIn becomes centerOn. Other screens are moving to the same names at the same time. A test should check that, once updates are enabled, the rectangle and the text reach the target alpha at the same moment and only after the full duration has passed.